ComponentFactory5 is a long list of static factory and provider methods, and many of them appear to be wiring that the app no longer uses. The unused ones make it hard to see which settings and services are actually built through this class. Some also no longer fit the classes they construct. I want the class cut down to the methods that are really in use. The few remaining callers of the others, such as ImageChannelFactory building PlaceArgs, must keep producing the same objects, and nothing should change at runtime.

ComponentFactory5 is a bag of stateless static methods. Each createX method forwards its arguments unchanged to a constructor, and each providerOfX returns an ItemCollectionProvider lambda that hands back the object it was given. A group of these probably has no live callers: createPlaceArgs, createSoundDelayUseCase, createBluetoothSettings, createSettingsParams, createRawResponse, createSettingsObservable, createOptions, createDecodedResult, createOverburdenAvoidRoadSetting, createAuto3dSwitchSetting, createSoundReaderSettings, createMapCloudSettingsPreference, createTruckPrivilegedSetting and createMapItemProvider, plus the providers for SettingItemHost, RoadSpeedSetting and HighwaySpeedSetting. Having them next to the live wiring makes the class misleading to read.

The cause is drift rather than a single bug. Some of the constructed classes have changed under these methods. MapCloudSettingsPreference now takes a MapCloudSession as its third argument. createMapCloudSettingsPreference still passes a CloudClient, and its doc comment still claims it mirrors createCloudFavoritesSetting. CloudFavoritesSetting has moved to MapCloudSession too, so I need to check that method's signature as well. TruckPrivilegedSetting now takes a ResourceAccessor and a NavigationCallback, which happens to match what createTruckPrivilegedSetting passes. The dead methods keep the factory tied to constructor shapes that nothing reviews.

I could delete all of them outright, but at least one is still reached: ImageChannelFactory.create calls createPlaceArgs before checkNotNullFromProvides. I could also mark them deprecated in place, but that leaves the clutter. So I'll move the whole group into a separate holder for uncalled providers, UncalledComponentProviders, and point ImageChannelFactory at it. ComponentFactory5 keeps only the wiring that is actually used, and the leftovers sit together where it is clear they are suspect and can be removed later. The bodies stay identical, since they are stateless forwards, so moving them changes no behaviour.

A few edge cases need care during the move. createMapItemProvider reads AppBase.isOnlineVersion() each time it is called and passes the boolean by value into DefaultMapItemProvider. It is declared to return MapItemProvider. The moved copy must keep both of those and not cache the flag. createSoundReaderSettings passes five collaborators in a fixed order, and that order has to survive. The MapCloudSettingsPreference factory must use MapCloudSession in its new home or it will not compile. Its comment about taking a CloudClient should also be dropped or corrected there.

Other call sites are the main risk. I still need to search the project for every reference to the moved names. Anything that reaches them through ComponentFactory5 has to switch to the new holder, as ImageChannelFactory does. A related edit is in Builder: createService48 now takes an OverburdenAvoidRoadSetting where it took a SearchPreference. That suggests OverburdenAvoidRoadSetting instances come from somewhere else, so I should confirm where its remaining construction lives. The other methods in ComponentFactory5, including createItemCollectionRegistry and its note that every call returns a fresh registry, stay as they are.

For testing, a clean compile is the main check, since every dangling reference fails at build time. Beyond that, a test should call ImageChannelFactory.create with a given ImageConfig, store and accessor and confirm it returns a non-null PlaceArgs holding those inputs. A test of the moved createMapItemProvider could pin that it returns a DefaultMapItemProvider. If the online-version flag can be controlled in tests, it should also check that the flag is read per call. A small check that ComponentFactory5 no longer exposes the moved names would stop them drifting back.